When one asynchronous background job instance is shared by a service that runs intents on several threads at once, calling terminate() from one execution can end the wrong intent. The other intent is then never finished, so the service cannot stop itself and its wake lock stays held. Each execution should end only its own intent.

Right now AsynchronousBackgroundJob keeps a single JobTerminator field. Whoever runs the job probably calls setJobTerminator before execute, so with two worker threads the second call overwrites the first. Both executions then end up calling the same terminator. One intent is finished twice and the other never is. The class comment already says terminate() must be called from the thread that ran execute. So I can store the terminator in a ThreadLocal, with setJobTerminator, getJobTerminator and terminate all reading and writing the current thread's value. I prefer this over creating a job per intent because the service is built around one job instance. Keying on the thread also matches the documented contract. The catch is that calling terminate() from a thread that never set a terminator gets null and throws. That makes the "from the thread that ran execute" wording essential rather than advisory. I also need to check whether the existing comment still states that rule clearly after I edit it.

A test should run a service that allows two concurrent executions, using the constructor with arguments 2 and 0. It starts two commands and waits until both jobs have recorded that they started. Then it releases the gate and checks that the wake lock is released and the service stops itself. That outcome proves each intent was ended separately.